The video list screen misbehaves in three ways. When the fragment is recreated, for example after rotation or process death, it forgets which column it was showing. A pull-to-refresh that starts while an earlier request is still pending can have its fresh first page mixed up with, or overwritten by, the late reply. Repeated loads in the style-193 linear layout keep stacking extra dividers between items. The list should always show the right column, reflect only the latest refresh, and draw exactly one divider.

At present `newInstance` stores the column id only through `setColumnId`, which sets a plain field. When the system recreates the fragment it uses the no-arg constructor, so `column_id` falls back to its default and `getVideoListData` asks for the wrong column. The usual remedy is to put the value in the arguments Bundle. In `onViewCreated` I read it back before `init()` and the first load, and I keep the current field value as the fallback. Callers that set the id directly still work, and the javadoc is updated to match.

The refresh listener calls `page.setFirstPage()` and then starts a new request. Any reply still in flight from before lands in `onSuccess` and gets applied anyway. That can leave stale data in the list, or append an old page onto the refreshed one. Cancelling requests would be neater, but I don't know whether `Api.getColumnHomePageData` hands back a cancelable handle, so I use a counter. Each request captures `refreshGeneration` when it starts. The refresh listener increments it, and `onSuccess` drops any reply whose generation no longer matches. I'm leaving error and finish callbacks alone for now; whether stale ones should be ignored too still needs a look.

For style 193, `addItemDecoration(itemDivider)` runs on every first-page load. RecyclerView does not de-duplicate decorations, so the dividers pile up. Removing the decoration right before adding it makes the call idempotent, and the other branch already removes it. Tests should check three things. A recreated fragment reads `column_id` from its arguments. A stale reply that arrives after a refresh leaves the list unchanged. After several refreshes with style 193, `getItemDecorationCount` equals one.